The comment screen uses names that point the wrong way. The presenter is fetched through a method called setupTitleBar. The presenter factory is called bindTipsViews. The page callback is onCommentListLoaded, and the reply gate on the two-level view is canReply. None of these match the names the MVP base activity, the comment view contract and the two-level view are moving to, so the activity drifts out of step with them. It is also hard to follow: a reader sees a "title bar" call that actually loads comments. The activity should use the same presenter, page-callback and data-loaded names as the rest of the screens.

Right now every presenter call in this activity goes through ((CommentPresenter) setupTitleBar()). That covers loading top-level comments, load-more, the secondary list, adding replies of each CommentType, deleting, liking and unliking, and cancelling the secondary list. The presenter itself is built in an override called bindTipsViews, which returns showLoading(), which returns a new CommentPresenter. Pages arrive through onCommentListLoaded, which casts the data to CommentListData and forwards it to showCommentList. The two-level view's edit listener only opens the reply input when twoLevelView.canReply() is true.

The problem is naming, not behaviour, but the names are tied to other types. The detail screen's activity already gets its presenter through getPresenter() and already builds it in createPresenter(). Its own bindTipsViews loses @Override, which suggests the base activity no longer declares that hook and now expects createPresenter. The same activity checks twoLevelView.isDataLoaded(), so the view's method now goes by that name. CommentPresenter now exposes unlikeComment under a name that says what it does. So I am renaming this activity's override to createPresenter, the page callback to showPage, every setupTitleBar() cast to getPresenter(), and the reply gate to isDataLoaded(). That keeps it matching those types. I should still confirm that CommentContract's view interface declares showPage with the same (Object, boolean, boolean) signature, and that getPresenter is the base class accessor, before relying on that.

One option is to keep the old names as thin delegating methods next to the new ones. I am not doing that. setupTitleBar returning a presenter is actively misleading, and a second path to the presenter invites drift. The override also has to carry the name the base class calls, or it stops being an override and its @Override annotation no longer compiles. Renaming in place keeps a single route to the presenter.

I am keeping behaviour identical. createPresenter still returns showLoading(), which still builds a CommentPresenter. That helper's name is unclear for what it does, but it is a separate cleanup, and I only update its doc comment to point at createPresenter. showPage still forwards the refresh flag into showCommentList, whose parameter is named isLoadMore even though it holds the refresh flag. I am updating that doc comment to reference showPage and leaving the parameter alone. Every loadComments call keeps its true/false argument, and replyTarget and twoLevelReplyTarget are still cleared right after addComment is sent. The hasMore = false guard before the refresh is untouched.

An edge to watch is the ordering around the two-level panel. On open, the edit listener is installed and loadSecondaryComments(data.getId(), data.getContentId(), true) fires. Until that load finishes, isDataLoaded() should be false, so the edit field does nothing. That matches the intent canReply had, as long as the view's semantics did not change along with the name, which is worth checking in the view. On close, openedComment is nulled and cancelSecondaryList is called through the same accessor.

A test should pin down several things. createPresenter yields a CommentPresenter. showPage with refresh true replaces the list, and with false appends. Pull-to-refresh, retry and load-more each reach loadComments with the right flag through getPresenter. The like toggle routes to likeComment or unlikeComment. Tapping the edit field before the secondary list has loaded does not open the reply input, and tapping it afterwards does. Other screens that override bindTipsViews or call canReply probably need the same treatment and should be searched for.